When a ComponentCreationException is caught in ServerID's two error handlers, the resource lookup asks for the misspelled key "COMPENENT_CREATION_EXCEPTION". The user may never see the localized message, and the handler itself may fail. The handlers should read the correctly spelled component-creation message key, as the other screens are meant to, so the error dialog shows the right text.

Each of the two try blocks in ServerID catches SPIException, ComponentCreationException and NamespaceException. Each one shows a JOptionPane built from desnapRes.getString plus the exception's message. The SPI and namespace branches already ask for SPIEXCEPTION and NAMESPACE_EXCEPTION. The component-creation branch asks for COMPENENT_CREATION_EXCEPTION, a misspelling. The same class of typo appears elsewhere: WatchDog has COMPONET_CREATION_EXCEPTION, ServerConfig has SNAPINE_VETO_EXCEPTION, and the service snapin has SPIEXEPTION and NAMESPACE_EXEPTION. If the bundle holds only the correct spelling, getString probably throws MissingResourceException inside the catch, and the original error is lost.

I will change the key to COMPONENT_CREATION_EXCEPTION in both handlers. I am fixing the caller rather than adding an alias key to the bundle, because the new attribute helper class already uses the correct name, and one spelling across all callers is easier to maintain. The bundle still needs a look to confirm that COMPONENT_CREATION_EXCEPTION exists in every locale file. A test should force a ComponentCreationException through each handler and check that the localized text appears and that MissingResourceException is not raised.